The command handlers in this code carry many explicit casts that the declared types already make redundant, such as casts of generic list elements and iterator results. They clutter the code and produce compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the DELETE handler, three casts have become noise. The schedule lookup casts schDess.get(idx - 1) to ScheduleDescriptor before calling getIdentifier. The trunk-group lookup casts tgs.get(idx) to ArrayList<Channel>. The snapshot loop casts iBAT.next() to BAT. If those collections and the iterator are declared with the matching type parameters, which is probably why the casts are redundant now, the compiler already knows the element type. I need to confirm each declaration before dropping its cast; if one were still a raw type, removing the cast would stop it compiling. The same cleanup runs through SET, SHOW and EXPORT, where (String), (RaidCmd), (int) and raw (ArrayList) casts are going.

I'm dropping the casts rather than suppressing the warnings, because suppression would hide the problem without removing the clutter. Behaviour stays identical. The idx bounds check and the exception-to-failure handling around tgs.get stay as they are. A clean compile plus the existing delete-schedule, delete-trunk-group and snapshot paths behaving as before should be enough to confirm this.